The scanner and the file list cannot use the files table entity in the form they expect. The scanner has to create a row for a file on disk before any id exists. The list and other callers read the id, name and type as fileId, fileName and fileType, and some read the path, size, date and folder as plain fields. The entity should support both without changing what it stores.

Today FileEntity is a plain Room data class. It has a single constructor that requires an id, and it exposes only Kotlin properties named id, name, type and so on. The scanner only knows path, name, size, last-modified time, type and folder. The list code uses the other names and reaches path, size, dateModified, type, folderPath and folderName as fields. I'll add a secondary constructor that takes those disk values and passes 0L as the id. I'll mark those properties @JvmField and expose fileId, fileName and fileType as aliases. The alternative is renaming the columns, which would change the schema and every existing caller.

One edge case is the id. The primary key has no autoGenerate, so I need to check whether inserting a row with id 0 really gets a fresh id. fileId and fileName are stored fields, not getters, so Room may treat them as extra columns. The schema needs a look for that. A test should build a row through the scanner constructor, insert it, and read it back, checking that every value survives and that the aliases match id, name and type.